Several GameState fields have misleading names. highWater really tracks the highest unlocked quest level, elapsedSeconds holds the quest map's scroll position, and animTick holds the selected quest level. Anyone reading the quest screens is misled by these names. Rename them to say what they mean, with no change in behaviour.

In QuestBubbles, state.highWater drives two checks. Bubbles with an index at or above it get the cycling colour, and digits are skipped when the index is above it. The field is the player's highest unlocked level, so I'm renaming it highestLevel. The other GameState fields with names that don't fit get renamed at the same time. elapsedSeconds becomes mapScroll, since it holds the saved quest scroll and -1 means unset. score becomes backdrop and pool becomes progress. cursor and timedMode become zenLayout and questMode. I'm renaming rather than adding accessor aliases so only one name exists for each field.

The two comparisons in this file stay exactly as they are, >= for colour and > for digits, and so do the comments about colour steps. QuestScreen, MainMenuScreen and the tests change with the rename. The ProgressTest round-trip should keep pinning each renamed field it sets through save and restart. The older-save test should still read only the fields that old save format carries. I still need to check any remaining references, probably in the serializer.